The SDK's Retrofit service interfaces hard-code every backend path as a string literal. All of them start with the same "/sdk/v2" prefix, and the translations path appears twice. Paths are scattered across AppService and JwtService. Changing the API version or moving an endpoint means hunting down every literal, and it is easy to miss one. We want each endpoint path defined once and referenced from the service annotations. The requests the SDK sends must stay exactly as they are today.

Today AppService puts a string literal in each annotation. The paths are "/sdk/v2/upload", "/event", "/locales", "/translations" (used by both getTranslations and getCountryTranslations), "/verify", "/selfie", "/document" and "/configuration". JwtService does the same with "/sdk/v2/token". Nothing ties these together. A version bump or a path rename has to be made by hand in every place, and a typo in one of them would only show up at runtime as a 404.

I'll introduce an AppEndpoint holder in the network common package and reference its members from the annotations. Retrofit annotation arguments must be compile-time constants, so these have to be `const val` strings, ideally built from a shared base prefix. A runtime-computed value or an enum won't compile inside @POST/@GET. Some names will follow the method's purpose rather than the URL tail. The configuration endpoint becomes PERMISSIONS because getPermissions is its only caller, and verify becomes VERIFY_DATA to match the response type. Each constant's value has to equal the current literal exactly, including the leading slash. The leading slash makes Retrofit resolve against the host root and ignore any path in the base URL, and I don't want to change that behavior. Both translations calls should share the single TRANSLATIONS constant.

Both AppService and JwtService need the import. Other service interfaces may still carry literal paths and should probably get the same treatment; that still needs a check across the project. A useful test is a small unit test asserting each AppEndpoint value against the expected path string. Better still, use a MockWebServer test that calls a couple of service methods and checks the recorded request path. That would pin down that the refactor changes no URLs.